The image loader and some callers are cluttered with redundant casts. Path parameters are already declared as String, yet they are cast to String again before the "http" check, and some request calls wrap their result in explicit casts. These should be dropped so the code is easier to read, with no change in behaviour.

In `GlideImageLoader`, `displayRoundImage`, `displayLoginLogo` and one other display method each take `path` as a `String`. Each one guards with `path instanceof String` and then calls `((String) path).contains("http")` before adding `Constants.IMG_URL` in front. The cast does nothing because the parameter is already a String. The right fix is to call `path.contains("http")` directly. I'm leaving the `instanceof` guard and the URL-prefixing logic as they are. That guard also evaluates to false for a null path, which skips the prefix, so taking it out would be a change in behaviour and not just cleanup.

The same cleanup applies elsewhere. In `ClubApplyActivity`, the `(PostRequest)` cast on the result of `upJson` can go, along with its now-unused import. That probably depends on `HttpManager.post` returning a type whose `upJson` keeps the request type, which is worth a quick check. Nothing here should change at runtime. The build still compiling, plus a quick check that relative and absolute image paths still load, is enough.